A horizontal swipe on the toolbar should do exactly what the previous and next buttons do. Today it goes through its own fling-left and fling-right callbacks. Swiping right should act as "previous" and swiping left as "next", so listeners have one path to handle and the two can't drift apart.

Today the gesture listener's fling handler checks three things. Sketch recording must be off. The horizontal travel must be over 120 px in one direction. The absolute velocityX must be above 80. When all hold, it calls toolBarListener.onFlingRight or onFlingLeft and returns true. The toolbar listener interface is being reshaped alongside other renames in the toolbar classes. I want a right swipe routed to onPreviousClicked and a left swipe to onNextClicked. That way an implementer reacts once, whether the user taps or swipes. The other option is to keep separate fling callbacks that forward to the click handlers, but that just duplicates the path.

The thresholds, the sketchRecordMode guard and the return values stay as they are. I still need to check that every implementer of the listener has the previous and next methods, and that none relied on fling-specific behavior. A test should confirm three things. A 121 px right fling faster than 80 triggers previous. The mirror fling triggers next. No callback fires while sketchRecordMode is set or when travel or speed is at the threshold or below.